When a player deletes their last gate, every other player also disappears from the gate owner list, so /gplistowners stops showing people who still own gates. A player whose stored gate list is an empty string also gets a name with a stray leading "&" for their next gate. Deleting a last gate should remove only that player from the owners, and a new gate on an empty list should be stored as just its name.

In the delete path, once aantal drops to 0 the code sets gateOwners to a single space. That does mark the owner list as emptied, but it throws away every owner, not only the player who just lost their last gate. So if Alex owns "b" and Steve deletes "door", his only gate, Alex drops out of the list. The fix is to split gateOwners on "&", keep every entry that is not player.getName(), and join the rest with "&". If nothing is left, I still write the single space, because the creation code already treats " " as the marker for an emptied list. The test should pin down that scenario: config still has "gateOwners: Alex" and /gplistowners prints Alex.

In creation, listGates is handled in two cases: " " is replaced by the new name, and anything else gets "&" added unless it already ends with "&". An empty string falls into the second case and becomes "&b". That probably does not go unseen, since split drops only trailing empty strings, not a leading one, so getGates would likely return an empty name first. I treat isEmpty like the trailing "&" case so no separator is added. The comment should say that an empty list gives "b". It is worth checking where an empty listGates can come from, and whether setGateOwner has the same empty-string case when it appends to gateOwners.